AppPrefs2 and UserUtil are reached through an `instance` accessor at every call site, even though each is meant to be a single app-wide object. Callers should use these helpers directly by name, such as `AppPrefs2.launchCount`, so the access pattern is simpler and consistent across the codebase.

In CanNotUserMovieTicketStatsLambda, the forced-ad branch reads the launch count as AppPrefs2.instance.launchCount. It then compares that count against fastAdConfig.forceViewAdStartRedPacketIndex plus forceViewAdIntervalTimes minus one. Other call sites use the same indirection: the watch-video unlock lambdas call instance.resetLaunchCount, and UnlockDramaGuideAdListener calls instance.incrementLaunchCount and UserUtil.instance.isCode1103 and friends. I am turning AppPrefs2 and UserUtil into plain singletons addressed by name. Once the instance accessor is gone, every caller has to move over together, or the build breaks. That is why this file changes in step with the listeners and the lambdas.

I am not keeping a deprecated instance shim. A shim would leave two ways to reach the same state. The launch count's meaning and the threshold comparison stay exactly as they are. A test should check that after incrementLaunchCount and resetLaunchCount, this lambda reads the same value from the shared object. The count must not split across two copies.